The title image in the coupon top bar is drawn through `o1_2.a`, a helper whose name is unclear, and the other screens use it the same way. These calls should go through the standard Compose `Image` composable so readers can see what is being drawn. What reaches the screen must stay exactly the same.

Right now `CouponTopBarContent` draws `titleImage` by calling `o1_2.a` imported from `t`. The arguments are the painter, the description "CalvaFen", a padded `fillMaxWidth` modifier, a top-start alignment, the content scale, alpha 0.0F, a null color filter, the composer, and the flags 28088 and 96. This argument order probably matches `ImageKt.Image` in `androidx.compose.foundation`. I can't be sure `o1_2.a` forwards every argument unchanged, so that still needs a look. If it does, the call can point straight at `Image` and keep the same arguments and flag values.

I'm swapping only the import and the call and leaving the arguments alone. Renaming the helper in place would leave an extra layer that adds nothing. Padding values and the shared `bottomPadding` of 12 stay as they are. The same swap is needed in `CouponTopAppBar`, `AddCouponButtonLambda`, `LicenseTopBarContent`, `AdScreen` and `SettingsPageKt`. `t.r_2` is still used here and stays imported. A screenshot test of the coupon top bar should confirm that the title's position, padding and content description are unchanged.